Several places cast values that already have the right static type, such as the column-index lookups in the table click handler. The casts add noise and trigger redundant-cast warnings. They should go, with click handling behaving exactly as it does now.

In `TableCellClickListener`, the click handler compares the clicked column `c` with `owner.columnIndexes.get(strings[23])` and `owner.columnIndexes.get(strings[24])`, each wrapped in an `(Integer)` cast. The first column leads to a confirm dialog. The second opens a pop-up editing frame. `columnIndexes` is probably declared with `Integer` values, which would make the cast redundant. I still need to confirm that it is not a raw map, because without the cast the comparison would no longer type-check. If it is typed, dropping the cast does not change semantics: the value is still unboxed for the `==` against the int. A missing key would still fail during unboxing, just as it does now.

The same cleanup applies elsewhere. For example, `writeSortedMap` in `DurationFormat` casts `entry.getKey()` to `String` on a typed `HashMap<String, Integer>`, so that cast can go too. Because this is purely cosmetic, a test only needs to show that clicking either of those columns still brings up the same dialog or editing frame as before.